RatingFragment has a method called newInstance that creates nothing and only stores the two callbacks on an existing dialog. The name suggests a factory and misleads readers and callers. It should be renamed so it plainly reads as setting the dialog's actions.

RatingFragment keeps onRatingAction and the feedback callback as lateinit properties. They are filled by a member function named newInstance, which takes the feedback callback and the rating callback. By Android convention newInstance is a static factory on the companion that builds a fragment. Here it is an instance method that returns nothing, which is why its doc comment has to say "creates nothing". I rename it to setActions rather than make it a real companion factory. The callbacks are lambdas and cannot go into a Bundle, so a factory would not make them survive recreation anyway. The behaviour stays the same: the callbacks are stored, and tapping btnRate or btnSendFeedback before the setter runs still throws.

I update the class doc that refers to newInstance, and the call site in SettingActivity. EditorActivity also has a ratingDialog field that probably calls the old name, so I need to check that too. The rename is enough as long as the code compiles; a test could confirm that after setActions both buttons call the matching callback.